Club rows in the list lay out differently from stats rows. The club_item layout is inflated without its parent, so its root layout parameters such as width and margins are dropped. Club rows should get the same sizing from the list that stats rows already get.

In the view-type 0 branch, RowAdapter inflates R.layout.club_item with a null root. Without a parent, the inflater cannot build LayoutParams from the root's layout attributes, so those attributes are ignored. The row then falls back to whatever defaults the list container applies. The comment says the stats branch already passes the parent, so the fix is to pass group here as well, keeping attachToRoot false so the adapter's container does the attaching. I would not wrap the view or set params by hand, because passing the parent is the standard fix and matches the other branch. I also need an import of app.R, because R.layout.club_item is referenced and the file does not import R yet.

The cast to RelativeLayout is unaffected. With attachToRoot false the returned view is still the inflated root, not group, and the comment about missingId still holds. A test should inflate a club row into a real parent and check that the root's declared width and margins survive on its layoutParams. It should also confirm the cast still succeeds.